The chat gift panel does not yet support the full set of operations its delegate interface expects. Callers need to ask whether the panel is showing, hide it or set its visibility, update the displayed coin balance, and show gift combo animations and results.

ChatGiftFragment implements IChatGiftFragmentDelega, and the interface probably now declares more methods than the fragment provides. The fragment already tracks visibility with panelHidden and changes it through updateState(hidden, int). It holds a coinInfoText view and a comboManager. So I can build each new method from what exists. isShowing returns the inverse of panelHidden. hide and setVisibleState call updateState, passing -1 as the second argument. setBalance writes the number into coinInfoText. showCombo passes the count and combo.getGiftId() to comboManager.show.

I route visibility through updateState and do not touch the views directly, so the panel keeps one path for state changes. Views and the manager can be null before layout or after teardown, so I null-check coinInfoText, comboManager and the combo argument. For now, showComboResult does the same as showCombo. Other changes to other files go with this one, such as the host vcall hint taking the whole Interact2 message. A test should check that isShowing matches the panel state after hide and setVisibleState, and that the balance text updates.